Calls to AppUtils.showCustomToast across the app pass a bare 0 as the duration argument. Anyone reading the call has to know that 0 means a short toast. This happens in the appointment booking screen and in many listeners and fragments. The calls should state their duration by its Android name so the intent is clear at a glance. The toasts should look and behave exactly as they do today.

In this booking activity, showCustomToast is called in two places with 0 as the last argument. One call warns that no location was provided instead of opening MapAndAddressDetailView. The other asks the user to choose a Service and Practice Location. In Android, Toast.LENGTH_SHORT has the value 0, so the toast behaves correctly today. The problem is only that the literal hides what it means, and it is repeated in many other classes such as the click listeners, SaveButtonListener and AddHospitalizationFragment.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. The booking activity does not import Toast yet. Since the value is still 0, nothing changes at runtime. That is also why I prefer this to adding a project-level constant or a new overload of showCustomToast: the framework name already exists and states the intent. I should still check that showCustomToast passes its third argument through to Toast as a duration, and does not treat it as a flag or an index. No new test seems needed. A quick check that both messages still show briefly is enough, and a build confirms that all the new imports resolve.